The second step of a demo balance refill calls `refillDemoBalance` on `UserPView`. That method no longer matches the request the demo balance reset now uses, so the chained request does not go to the right place. After the first step succeeds, refilling a demo account should reset the demo balance again.

Right now `TradeBaseFragment$58`, after the first refill step succeeds, checks that `homePresenter` is not null with `Objects.requireNonNull` and then sends `refillDemoBalance(reqBean, callback)` through a new `UserPView`. The fragment's other presenter calls are being moved to the names the view classes expose now, such as `getProductDetail`, `downOrder`/`downOrderWithLimit` and `fetchUserSettings`. So this call should go to the `UserPView` method that actually performs the demo balance reset, which is `loadStatusCode`. I should still confirm in `UserPView` that it takes the same request bean and callback and hits the reset endpoint.

I keep the same `reqBean` and `callback` and only change the target method, along with the class comment that names it. The null-presenter behaviour stays as it is: a null `homePresenter` throws before anything is sent. The failure path stays the same too. A test should check that a successful first step leads to exactly one `loadStatusCode` call with the original request bean, and that a failure shows the refill-failed message, or the String payload when there is one.